The logs upload code in LogsRepositoryImpl uses unreadable type names: a_2, e_2 and q_2 from a package called ac. Nobody can tell at a glance that upload returns a Completable or that the request builder returns a CompletableSource. I want the file to use the real RxJava types, like the other repositories and facades, so it is easier to read and maintain.

Right now upload returns an a_2. It takes the text parts through q_2.just, maps them with logsMapper::toTextBodies, and then calls flatMapCompletable into buildSendLogsRequest. That method returns an e_2, which is the result of api.sendLogs. A file is added as an extra part through toLogPart only when it is non-null. From how these are used, a_2 is probably Completable, q_2 is Observable, and e_2 is CompletableSource. So I only need to swap the imports to io.reactivex and rename the types in the two signatures and the static just call. The logic stays as it is. Adding a wrapper or alias would keep the confusion, so I won't.

I still need to check that the FileUploader2 interface declares upload with Completable, and that api.sendLogs returns something assignable to CompletableSource. If either still uses the old names, the override breaks. A test should pin down that a null file sends only the text parts, and that a non-null file adds the log part. In both cases the returned Completable should complete once the API call completes.